When a remote configuration arrives and `saveConfig` is called, the session stores it in a private copy that the rest of the session does not appear to read, so settings derived from `remoteData` can stay stale. The session also keeps a registry of every ads manager ever registered and probably never reads or clears it. Saved configuration should take effect in the state the session actually uses, and managers should no longer be retained needlessly.

Today `Session.saveConfig` writes into a private `config` field initialised to an empty `RemoteData()`. The session appears to work from `remoteData` elsewhere, so a freshly fetched config is probably never seen by the code that depends on it. The fix is to make `saveConfig` assign to `remoteData` directly and drop the duplicate field, rather than teaching readers to consult both. Keeping two copies invites exactly this divergence. Likewise, `managers` is a `HashMap` keyed by `managerId` that only `register` writes to. Because nothing removes entries, it holds every `AdsManagerImpl` for the life of the process. I remove the map and `register`.

This has knock-on work. Every caller of `Session.register` has to be updated, probably in the manager implementation, and the `AdsManagerImpl` import goes away. `RemoteData` is still the parameter type of `saveConfig`, so I need to confirm it still resolves once its explicit import is gone. I also need to check that `remoteData` is a writable property of `Session` with a compatible type. A test should call `saveConfig` with a distinct config and assert that the session's `remoteData` is that same instance afterwards.